The passcode feature has no tests that drive it the way a user does. Turning the passcode on from the general settings, typing it twice, getting a mismatch refused, and being asked for the code when coming back to the app all go unchecked. A test for this belongs next to the app's main activity, in a different package from the settings navigation helper. That helper is package-private, and it cannot follow a screen started for a result or send that result back to its caller. Those passcode flows need to be testable end to end from there.

SettingsNav is the helper that walks the app as a user does. It starts the home screen, opens the settings hub from the settings button, taps list rows by their titles, reads the text in views, presses back, and brings home to the front again. The class and all of its static methods are package-private, so only tests in the settings package can use them. To follow a screen, next() calls getNextStartedActivity on the shadow of the current activity, loads the class named in the intent, and builds that activity with setup.

For the passcode test I have two gaps. The first is visibility. The test I want sits in the top-level app package next to main, and it reuses the same walk: startHome, a path into the passcode setting, tapping rows, containsText on the dialog. It cannot reach any of this while the class is package-private. I am making the class public and every helper the test uses public, rather than copying navigation code into a second helper.

The second gap is that the passcode keypad is launched for a result. next() only knows getNextStartedActivity. It cannot give me the request code or the intent-for-result record, and it cannot feed the keypad's result back into the settings screen. Without that, the step where the setting screen saves the code and shows the "passcode is set" dialog never runs. I am adding nextRequest, which reads getNextStartedActivityForResult, asserts it is there, and returns it. I am also adding answer, which calls receiveResult on the caller with the request's intent plus the finished screen's result code and result intent, then idles the looper so the caller's handler and any dialog it opens get processed.

One subtlety: Robolectric's shadow records a started-for-result activity in both queues. If nextRequest left the plain one there, a later next() on the same activity would return a stale intent. So nextRequest also takes the plain started-activity entry and drops it. I believe that is how the shadow behaves, but I want to confirm it against the Robolectric version in use.

The class-loading and setup code inside next() is now needed for a request's intent too. I am pulling it out into a public open(Intent). next() becomes a call to open on the intent it finds, and nextRequest's result is opened the same way. The unchecked-cast suppression moves with the cast into open. This keeps a single place that turns an intent into a running activity, instead of a second copy for the result path.

Nothing else in the settings tests should change, since public access and the same behaviour for next are compatible with existing callers. The new passcode test is what pins down the behaviour. It checks that typing the code twice saves it and that the saved-confirmation dialog shows through answer. It checks that a mismatched second entry is refused, leaves the keypad open, and saves nothing. It also checks that the lock on return rejects a wrong code and finishes on the right one. For the request itself, it asserts the extra the keypad is opened with, so a broken nextRequest or answer shows up as a clear failure and not a silent pass.